Component32Holder still drives SmallVideoListAdapter through setter calls (set_title_read, setClick, setPlayIndex), and these no longer match how the adapter exposes its state. The holder should go on pushing the title-read flag, click handling and current play index to the adapter exactly as it does today, so the small-video strip keeps working.

Today the holder creates SmallVideoListAdapter in init and talks to it through method calls. It passes the is_title_read value it reads from otherField via adapter?.set_title_read. It registers an anonymous OnItemClickListener through setClick; that listener sends a tap on the final "more" tile in mode 0 to the grid page and sends other taps to the player. During scrolling it calls setPlayIndex, and only when adapter!!.playIndex differs from the new index, then calls notifyDataSetChanged. The adapter now exposes these as mutable properties (is_title_read, click, playIndex), so the setter names the holder relies on no longer fit. The clean fix is plain property assignment, not wrapper setters kept around only for this caller.

Behaviour should not change. The safe call on adapter?.is_title_read still skips the write when the adapter is null. The click body moves unchanged into the assignment. The "refresh only on a real index change" guard stays. Other callers need a different treatment: the list fragment now has to pass requireActivity(), which suggests the constructor wants a non-null Context. Tests should check that the read flag reaches the adapter, that a tap on the last position in mode 0 opens the grid, and that a repeated play index does not trigger a rebind.